Two tests in LabSamplingTest repeat the same sequence of steps to open a new sample form. Each one finds the category grid in the first fragment of SampleTabActivity, clicks the first category, starts the DynamicActivity that this launches, and waits until the sampling view has built its fields. The duplication makes the tests harder to read and means every future form test would copy it again. This is a test-only cleanup: each test should obtain a ready form in one step and keep its current behaviour.

Right now the full-sample test and theFloorListFollowsTheBuildingPicked each go through the same steps to reach a usable form. Each looks up Fragment1 in the SampleTabActivity and polls with waitFor until find returns the GridView from the fragment's view. Each then asks the adapter for position 0, clicks its R.id.grid_name child, and starts the activity captured by waitForStarted(tab). Finally each takes the SampleQyView at R.id.qyView and waits for getChildCount() to be above zero. The two tests differ in how they get the tab. The first starts the intent that ProjectsListActivity produces. The second uses openLabProject.

I'll put these steps into one private static helper. It takes the SampleTabActivity and returns the DynamicActivity. I give it the tab and not the way to open the tab because that is exactly the point where the two tests differ. The tab intent test also asserts the component class name before starting, and that check should stay in the test. The helper has to include the wait for the qyView children. Otherwise a caller could read fields by tag before SampleQyView has added them, and the point is that the form comes back ready. I return the activity rather than the SampleQyView because the first test keeps a local form and calls findViewById on it. The floor-list test only needs the view, so it can chain the call.

The helper can be static because fragment, find, waitFor, start and waitForStarted are used with no instance state here. They are probably static helpers in AppTestBase, and I should check that before relying on it. The grid and qy locals must stay effectively final for the lambdas, so the one-element array trick for the grid carries over unchanged. The doc comment placement needs care. openLabProject already has a comment, and the new method should go just before openLabProject with its own comment. The two comments must not get merged or moved onto the wrong method.

No production code changes. The tests should behave exactly as before: the same category index, the same waits, the same assertions on 工程部位, 要求龄期, and the building and floor spinners. If they still pass after the refactor, that shows the helper hands back a form whose fields are already there.